The favorite-toggle click listener checks its captured view model, product and adapter for null using a helper, t1.l_2.i, whose name says nothing about its job. The same helper appears across the product-list listeners and handlers. I want these checks to use the standard Kotlin runtime null check, so readers can see at a glance what the code guards against and the listeners read consistently. Click behavior must not change.

Both paths in ProductQuantityClickListener, the branch inside the switch and the fallback path at the end of onClick, pass productListViewModel, webProduct and productListAdapter2 to t1.l_2.i with the labels "$viewModel", "$product" and "this$0". Then they call toggleFavorite with the product id, variant id and position, and log the view event through logProductViewEvents. The labels and the call pattern suggest t1.l_2.i is a non-null parameter check, but its name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place with the same arguments, in the same order, in both paths. I considered a local wrapper, but that would add another name to learn. The standard intrinsic is already the recognised form.

The labels, the order of the checks, and the toggle-then-log sequence stay exactly as they are. ProductClickListener, ShoppingCartQuantityClickListener and ProductActionClickListener get the same replacement. In ShoppingCartQuantityClickListener the holder type also becomes Ref.ObjectRef, so the field read changes from .g to .element. LogErrorHandler and ProductListResponseHandler move to Lambda/Function1 with invoke and Unit.INSTANCE. A test should pin down that a click still calls toggleFavorite with the id, variant id and position, then logs the view event. It should also confirm that a null captured value still fails with its label.